The user-profile module still reads its table definition from the old flat `contract` package, while the rest of the SDK is moving to the structured `rubin.persona.contract` definitions. This keeps two sources of truth for provider URIs. The module should use the new persona contract, so all modules share one contract layer and the old contract can eventually be retired. The URIs queried and observed must not change.

Right now V15UserProfileModule imports UserProfileTable from contract.UserProfileContract. It uses UserProfileTable.CONTENT_URI in three places: in the uris list it exposes for listeners, in getAllUserProfiles, and in the branch of the period query taken when the period is ALL and the category is empty. PERIOD_URI and CATEGORY_GLOB_URI come from the same table. Sibling modules are switching to rubin.persona.contract: preferred-content insertion now uses PreferredContent.CONTENT_URI, and the place-pattern Wifi table now exposes a WIFI_URI instead of CONTENT_URI. In the persona contract, the user-profile table is rubin.persona.contract.UserProfile.UserProfileTable, and its base URI is probably named USER_PROFILE_URI, following the same table-specific naming.

So the work here is an import swap plus renaming CONTENT_URI to USER_PROFILE_URI at all three call sites. PERIOD_URI and CATEGORY_GLOB_URI keep their names, though I still need to confirm they exist on the new table. Keeping a local alias for CONTENT_URI would be tempting, but it would defeat the goal of one contract layer. The ordering of uris and the UNKNOWN_TYPE early return stay as they are. I should check that both contracts resolve to the same authority and path strings, because any drift would silently break queries and change-notifications. A test should pin the uris list, the URI used by getAllUserProfiles, and the URI chosen for ALL with and without a category.